The main screen is incomplete. The Notify tab has no page wired to it, so follows, likes and comments have nowhere to show. The side drawer is locked shut because it has no content, which means users cannot reach their settings. An app link or push that names a specific sub-page of a tab (for example the likes page under Notify) opens the tab but ignores which page was meant. The server constants are also not fetched at startup, so pages that read them have nothing to read. All of this should work from the main screen.

Right now MainActivity's pageFactories map pairs only Match and Feed with fragment constructors, so MainPagerType.Notify has no page to build. The drawerContentFactory is hard-wired to null, and as its comment says, a null factory keeps the drawer closed and locked. The intent handling in onCreate and onNewIntent reads EXTRA_PAGE to choose the main tab and then opens the intent's URL, but nothing reads a second-level page. Nothing on this screen requests the server constants either.

The fixes are mostly a matter of wiring. Notify gets ::NotifyContainerFragment in the factory map, which matches how the other tabs register. The drawer factory becomes ::FKSettingLayout. Because its constructor takes a Context, the constructor reference fits the (Context) -> View type directly, and setupDrawer should then unlock the drawer without further work.

The sub-page selection is the part that needs thought. NotifyContainerFragment.createIntent calls MainActivity.createMainIntent with a page name, so the second page travels in the intent under EXTRA_SECOND_PAGE. Reaching into the current fragment to set the page is one option, but the fragment may not exist yet. Another option is passing the name as a fragment argument, but that only helps when the fragment is being created, not when it is already alive and onNewIntent fires. Posting a sticky RouterUrlJumperSelectSecondTabEvent on EventBus covers both cases: a fragment that already exists receives it, and one created later picks it up when it registers. The existing RouterUrlJumperSelectMainTabEvent already uses the bus for this kind of routing. Inside the fragment, the pendingTab field handles an event that arrives before the view exists.

I'll call selectSecondPage in onCreate only when savedInstanceState is null, mirroring openIntentUrl, so a recreated activity doesn't replay it. I'll also call it in onNewIntent after the main tab is chosen. One edge case needs a look. Unlike the URL, the extra isn't removed from the intent, and a sticky event stays around until someone removes it. The receiving fragment should probably clear the sticky event once it has handled it, so a later fragment doesn't act on a stale selection.

For the constants, I'll request NetworkClient.uploadService.getConstants() in onCreate and store the result in LocalStore.constantsResult, bound to the activity through handle(this, …). The settings layout reads those constants for its entries; its test loads them before inflating. Storing them also means the next start's splash has them ready. This request runs on every creation, and that seems acceptable. Tests should check that the Notify tab builds its container, that the drawer opens and shows the settings page, and that an intent carrying a Notify second page, on both a cold start and onNewIntent, lands on that page. They should also check that constants end up in LocalStore after the main screen starts.